The DAC backplane settings panel no longer compiles against the current shared parameter and capability APIs. The three backplane parameters still take their capability entries from the old location. They also read their values through the old accessor, while neighbouring listeners have already moved to the new one. The panel's getters should keep returning the same backplane type, port limits and "none" answer, but built on the current APIs, so the module builds and behaves as before.

Today DacBackplaneConfig builds three RangedIntParameter instances: backplane type, backplane ports and TC ports. Each gets its allowed range from a capability entry looked up with the part number, and those entries are referenced through ConfigCapabilities. The getters then call getValue() on those parameters. getBackplaneType feeds the result into CapacityType.fromSetting. getPortConfig passes the TC count first and the backplane count second to ChannelLimits. isBackplaneNone treats exactly 0 as none. Elsewhere ModelUpdateListener now reads source.getValue8(), so the parameter accessor has probably been renamed or narrowed. The capability entries are probably reachable through MibObjectRegistry now. This class has to follow both moves.

The fix is mechanical. I point the three constructors at MibObjectRegistry.inuEsConfigCapability* with the same part number and switch every getValue() to getValue8(). I keep the argument order in ChannelLimits (tc first, then backplane), the exact-zero check, and the fromSetting conversion. I don't add an adapter or keep the old names alive, because the other callers have already moved.

One thing still needs a look: what type getValue8 returns. If it is narrower than before, I need to confirm that CapacityType.fromSetting and the ChannelLimits constructor accept it, and that the comparison with 0 still behaves the same. A test should set known values on each parameter and check three things: the mapped CapacityType, that ChannelLimits gets the TC and backplane counts in the right order, and that isBackplaneNone is true only for 0. It should also confirm that each parameter's range comes from the matching capability entry.